The J2ME face-detect MIDlet has small readability problems. The `destroyApp` parameter carries a meaningless name instead of saying what the flag means, and the media-support logging routes each entry through a needless shared temporary variable. Tidy both while keeping the logged output unchanged.

In `destroyApp`, the boolean parameter is called `arg0`. It tells a reader nothing, even though the MIDlet lifecycle defines it as the "unconditional" flag. The body never reads it; it only clears `display` and calls `System.gc()`. Renaming it to `unconditional` is purely cosmetic and keeps the signature compatible with the `MIDlet` override. In `logMediaSupport`, a `String list` starts as null, gets overwritten on each pass of both loops, and is then handed to `appendLog`. It holds no state between iterations and nothing uses it after the loops, so passing `cTypes[i]` and `pTypes[i]` straight to `appendLog` behaves the same.

I am not introducing a shared helper for the two nearly identical loops. That would widen a cleanup into a restructuring. The log headers and order stay exactly as they are. No test is really needed; a manual check that the log still lists the content types and then the protocols in the same order is enough.